The model classes carry field names that do not match the data they hold. TradeOfferItem's position holds the case id, quantity holds points, subtitle holds the name and title holds the image path. Readers are easily misled by this. Rename the fields after what they hold, and keep behaviour unchanged.

The case-list deserializer fills a TradeOfferItem from each JSON item. "id" goes into position, and an item without an id is skipped through return@forEach before items.add. "points" goes into quantity, defaulting to 0. "title" goes into subtitle, and the image's thumb_x3_url goes into title. "available_after" goes into expiresAt, defaulting to 0L. CaseDelegate has to carry comments explaining that the icon comes from case.title while the text shows case.subtitle. Those comments are a symptom of the bad names, so I rename the fields to id, points, name and imagePath rather than adding more documentation.

The same mismatch exists in TradeOfferInfo, RewardDetail and PagerState. Their deserializers and adapters change together, and any other users of these fields probably need a look too. The JSON keys, the defaults and the skip-on-missing-id rule all stay as they are. A test should pin that a parsed item exposes id, points, name, imagePath and expiresAt with these defaults, and that an item without an id is dropped.